Local variable and field names across the mod's code follow no consistent convention. This file has a snake_case `mining_fatigue` among camelCase names, and other files use things like `key2`, capitalised fields, a misspelled `duraionInSec`, and single letters such as `a`, `b` and `i`. The names should read as standard Java camelCase so the code is easier to maintain. Behaviour must not change.

In the rage mixin, the current code fetches several effect instances: injured leg, pain, weakness and mining fatigue. It removes each one only if it has 400 ticks or fewer left. Every local there is camelCase except `mining_fatigue`, which breaks Java convention and stands out next to `injuredLeg`. The fix is to rename it to `miningFatigue` in its declaration and in the null-and-duration check, because those are the only two places it appears. I'm not restructuring anything, since the point is just consistency. The same cleanup goes into sibling files: `key2` becomes `key`, the fields `Effect`/`Level` become `effect`/`level`, the typo `duraionInSec` is corrected, and the generic `a`, `b`, `i` and `amount` get names that describe what they hold.

Behaviour stays identical: the threshold is still 400 ticks and the same `MobEffects` constant is still removed. NBT keys like "Effect" and "Level" are string literals, not the renamed fields, so they must stay as they are. Serialized data and network field order are unaffected. A compile check plus the existing behaviour is enough verification. If a test exists, it should confirm that mining fatigue at 400 ticks is cleared and at 401 ticks stays.